Across the list adapters, the item fetched in each row or header binding is held in a variable called `temp`, or in vague names such as `cinfos`. This makes the binding code harder to read. In this adapter, `temp` is a car in getView, getHeaderView and getHeaderId. The wanted outcome is that each local is named for what it holds, with no change in behavior.

In VehicleStylesAdapter, getView, getHeaderView and getHeaderId each call getItem(position) into a local named `temp`. From it they read name, reCommondPrice and year. getView shows "暂无报价" when the price is empty or "无", and otherwise appends "万". getHeaderId parses year with Long.parseLong and catches NumberFormatException. None of this logic is wrong. The problem is only that `temp` says nothing about the value it holds, and the same pattern repeats in the sibling adapters.

I'll rename `temp` to `car` in all three methods and keep every expression the same. The alternative, pulling the fetch into a shared helper, would be a structural change this cleanup doesn't need. The other adapters get matching names: series, brand, car, gift and cinfo. There, the final locals captured by listeners must be renamed together with their uses. Since behavior shouldn't change, existing tests of header ids and price text should pass unchanged. A useful test pins the "暂无报价" placeholder for an empty or "无" price, the "万" suffix for other values, and the result for a numeric year.